On the merchant trade detail screen, if a user narrows the period to today, then opens the time filter and taps Reset followed by Confirm, pulling down to refresh no longer shows the same trades as before. The list should keep using the period still in effect, because nothing visible suggests the filter changed.

In MyMerchantDealDetailActivity, Confirm after Reset copies the cached empty range into timeSaveStart/End and also into timeShowStart/End, and then closes the popup. It does not reload the list or update the label. So the screen keeps today's trades and the label still shows today. Refresh and load-more probably build their query from the show range, so the next pull quietly fetches an unfiltered set. I will stop the Reset branch from touching timeShowStart/End and update its comment, so that refresh and load-more keep the range that is actually in use. I am not making Confirm reload the list, because the comment states that it deliberately does not.

To test this from the shared test base, I need a helper that pulls a refresh layout down the way a finger would: one down event, moves in steps of 20 up to 400, then an up event. The merchant test picks today, waits for its 2 trades, resets and confirms, and keeps a reference to the adapter data. It then pulls, waits until the adapter's data object has been replaced, and asserts the count is still 2. Checking that the data object changed confirms a reload really happened before the count is read.